The binding class for the search item header, like several other binding classes in the app, gets its default binding component from a BindingComponentProvider class in a com.et.markets.traderecos package. The search module should not depend on the trade-recos code for something data binding already provides. The bind and inflate shortcuts should use data binding's own default component. Their behaviour should not change.

SearchItemHeaderLayoutBinding has a one-argument bind(View) and two inflate overloads. Each one forwards to the deprecated overload that takes an explicit component, passing BindingComponentProvider.getDefaultComponent(). That import ties the search binding to com.et.markets.traderecos. The other bindings being changed import the helper from several different packages: binding, bindingutil, G2 and databinding. So there is probably no single provider, and the dependency is fragile. DataBindingUtil already has getDefaultComponent(), and that is the value the framework itself uses when no component is given. The simplest fix is to swap the import and the three call sites to DataBindingUtil and update the Javadoc so it names the right source.

I could keep a shared provider and repoint it. That would leave the indirection in place, and the scattered package names suggest the indirection is what breaks. The deprecated overloads that take an explicit component, or null, stay as they are. I apply the same change to the other bindings that use the provider. After that I still need to check whether anything else imports BindingComponentProvider, and whether any code calls DataBindingUtil.setDefaultComponent. That call would decide the component these bindings now receive. A test should inflate and bind the header layout and confirm that the binding's component equals DataBindingUtil.getDefaultComponent().